The boarding-pass and customer/product response classes annotate their JSON field names with `@g7.c_2`. That name is unclear and is not the standard Gson field-naming annotation. As long as the classes depend on it, it is hard to tell how their fields map to JSON. They should declare their JSON names in a readable, standard way, with every key mapping exactly as it does today.

Every property of BoardingPassDisplayFlightInfoResponse currently carries `@g7.c_2("...")` with a string equal to its JSON key, such as "ticketNo", "boardingGate" and "departureTerminal". The sibling response classes in the customerproduct package follow the same pattern. The names are probably meant as Gson field names. Gson's own `SerializedName` expresses that directly and makes the intent obvious, so I'll import `com.google.gson.annotations.SerializedName` and switch every annotation to it. I'll keep each key string character-for-character. I could drop the annotations and rely on the property names, since they match the keys here. I'm not doing that, because the annotations keep the mapping correct if minification later renames fields.

The property types and nullability stay as they are, and no defaults are added. Every file in the package that uses `g7.c_2` needs the same change, and I should check whether anything else still references `g7`. A test should deserialize a sample JSON payload into BoardingPassDisplayFlightInfoResponse and the nested boarding-pass types, and assert that each field is populated from its key.